Analyzers across the codebase call addConcern with bare numbers (0, 1, 2) for severity, so a reader has to guess what "2" means. Every severity argument should read as a named level (info, warning, error) so the code is self-explaining and harder to get wrong.

Right now PriorityHelper flags a custom priority that is not among the defaults by calling item.addConcern with the literal 2 plus the location. The other analyzers do the same: 2 is used for the most serious findings, 1 for warnings, and 0 for informational notes. Those numbers are magic values. Nothing at the call site says what they mean, and names like "customPriorityUsageWarning" even suggest a warning while passing the top level. The fix is to pass named constants from the Concern model class, Concern.ERROR, WARNING and INFO, that map to those same values. That keeps addConcern's signature and stored values unchanged, unlike switching to an enum, which would ripple into the client model and probably into serialization.

This file needs the Concern import, and its call uses ERROR, so behaviour stays identical. I'm leaving the message key names alone even where "Warning" is paired with ERROR, because renaming them would break resource lookups. The same substitution has to happen in every analyzer and test class that calls addConcern. A test should confirm that a custom priority still produces a concern whose severity equals Concern.ERROR, which is 2.